The result screen should show the whole finished image, centred in its view, as soon as it opens. Nothing checks that today, so the picture could open cropped, zoomed or shifted to one side without anyone noticing. A test should lock this behaviour in.

The result screen puts the finished bitmap into an ImageViewTouch with the id ivResultImage. That widget applies its own matrix for zoom and pan, so the first frame depends on its display mode and on when the bitmap arrives compared with layout. If the image is set before the view has a size, or the mode fills the view, the picture probably opens cropped or off-centre. The existing tests in ResultActivityTest only cover the saved file's size and pixels, not what is on screen. I need to check how the activity sets the image and which display mode it uses, and adjust that where needed.

The test should wait until the drawable is set and the view has a width greater than zero. Checking any earlier would read a matrix that has not been computed yet. Then it takes getBitmapRect and asserts two things. First, the rect lies inside the view: left and top are at least 0, and right and bottom are no more than the view's width and height. Second, its centre matches the view's centre within one pixel, which allows for rounding. The first assertion should carry the rect's string as its message, so a failure shows where the image actually ended up. This needs imports for RectF and ImageViewTouch.